Achievements never unlock from gameplay today. A hero's records, such as reaching a level, should unlock the matching achievements. Those unlocks should persist across games and launches so the ranking screen can list them as reached, and saving the game more than once must not break anything.

In GameVM's save routine, the code writes the player and the island for the slot and then calls saveGameOutput, but nothing checks the hero's progress against the achievement catalogue. The preferences repository is gaining a persisted unlocked set whose unlockAchievement returns false when an achievement is already there. So the natural hook is the end of this save routine. Here I ask the catalogue which achievements the current player has reached and unlock each one. Saving happens often and already holds the current player, so records get checked without wiring every stat change. Repeat saves are harmless because unlocking is idempotent.

A test should level a new hero to 2 and save twice. It should then check that THE_FIRST_OF_MANY_TO_COME is unlocked and that STRONGER is not, which proves only reached records count. Achievements.reachedBy still needs a look to confirm it matches these thresholds.